PostInteractor returns Result<Any?> from searchPosts, fetchFeed, fetchPost and fetchPostDetails, so every caller has to cast the value and mistakes only show up at run time. fetchFeed also takes a request type whose name has nothing to do with posts, even though all it carries is a list of liked post ids. I want each method to declare what it actually returns: posts, a set of ids, or nothing. fetchFeed should take a plain request holding a list of post ids, so callers can build and use it without guessing.

Each method in PostInteractor wraps its body in try/catch and turns any Exception into Result.failure, but all four declare Result<Any?>. searchPosts calls fetchPostById when authorId is non-null and otherwise loads the feed. fetchFeed forwards request.likes to postRepository.sendLikes, which already returns Result<Set<String>>. fetchPost and fetchPostDetails reject blank ids, including whitespace-only ones, with an IllegalArgumentException before they reach the repository. The values are concrete. The declared types throw that away, and the unclearly named request type hides what fetchFeed needs.

I will narrow the return types: Result<List<Post>> for searchPosts (which brings in the Post import), Result<Set<String>> for fetchFeed, and Result<Unit> for the two fetchPost variants. That probably matches what the repository calls give back, but I still need to check the searchPosts branches against the repository signatures. fetchFeed will take a new small request in app.post that holds likes as a List<String>, with value equality so it compares cleanly in tests. sendLikes currently requires an ArrayList, so I will widen it to List<String>. A read-only list can then pass through without copying, and the existing empty-list shortcut keeps working. Callers that cast the old Any? results, and anything that built the old request type, also need updating.

Tests should check these cases. fetchFeed with an empty list returns success(emptySet()) and makes no network call. A blank or whitespace-only postId fails with IllegalArgumentException and never calls the repository. A non-null authorId skips the feed load. A thrown exception comes back as Result.failure rather than being rethrown.